The sound feedback handler casts every lookup from the cache's sound map to the sound object type, and it does this four times in one method. The cache now hands back properly typed entries, so these casts are redundant noise. Please strip them so the code reads cleanly and matches the message handler's tidy-up. Sound playback behaviour must stay exactly the same.

Right now, when a player gets a sound, the handler fetches `main.getNHandler().getCacheHandler().getSoundMap().get(sound)` and casts it to `SoundObject` before each of `getEnabled`, `getName`, `getVolume` and `getPitch`. The casts were needed while the map was probably untyped, but the same kind of cast is being dropped from the message feedback handler for `getMessageMap()`. That suggests the cache now exposes typed maps. If so, the casts and the `SoundObject` import only add clutter. I still need to confirm the sound map's declared value type before removing them, or the calls won't compile.

I could also pull the lookup into a local variable so the map isn't queried four times. That is a reasonable next step, but I'll keep this edit to dropping the casts so it mirrors the message handler change and stays purely mechanical. Behaviour doesn't change. A missing key still yields null and throws inside the existing try block, just as it did before. Nothing new needs testing beyond a compile check and confirming that a configured sound still plays with its volume and pitch, and that a disabled one stays silent.